In RCHelperFactory.createRCHelper, the local variable holding the created helper is named clsRef. That name suggests a class reference, not an IRCHelper instance, which misleads readers. Rename it so the method is easier to read. Behaviour must stay exactly the same.

createRCHelper builds the parameter-type and argument arrays from args and calls createGenericHelper. It casts the result to IRCHelper and stores it in a local called clsRef. If that is null it returns null. Otherwise it calls setInstallerAccess with DistMan.installerAccess and returns the object. The name clsRef reads like a Class<?> handle, and the parameterTypes array of Class<?> right above it makes the confusion worse. What the variable actually holds is a constructed helper instance, so I am renaming it to rcHelper to match the interface and the method name.

This is a pure local rename with no effect on signatures or callers. Nothing else in the project needs to change. I am leaving the odd if/else indentation and the trailing whitespace alone so the edit stays minimal. No new test is needed, because any existing test of createRCHelper should pass unchanged. That covers the null return and the installer access being set.